On Android 8 and later, the weather news card and the lock screen dialogs opened from a background service use the TYPE_SYSTEM_ALERT window type. Apps are no longer allowed to use that type there, so these overlays fail to appear on newer devices. They should show on all supported Android versions.

Right now WeatherNewsDialog gives the dialog window TYPE_SYSTEM_ALERT. The comment explains why: the dialog can be shown from a Service context, which has no activity token. From Android 8 (API 26, Build.VERSION_CODES.O), apps may only use TYPE_APPLICATION_OVERLAY for this kind of window, so the old type stops working there. I'm choosing the type at runtime with a Build.VERSION.SDK_INT check. I can't just switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant only exists from API 26, so older devices still need TYPE_SYSTEM_ALERT. The check is ">= O", which means Android 8 itself gets the new type.

The rename dialog in LockScreenPagerAdapter sets the same window type from a Service context, so it needs the identical conditional. Other overlay dialogs probably deserve a look too. The tests should check that the attributes type on the window is TYPE_APPLICATION_OVERLAY for the daily news card that GetDataService shows and for the lock screen settings dialog.